The MQ queue class no longer builds against the IBM MQ Java classes the project now uses. Its checks for the z/OS platform, the failed completion code and the "no message available", "message too big for queue" reason codes refer to names that do not resolve there. The "allowTruncation" get option refers to a truncation flag name that MQ does not define. The class should build again and behave as before. Browsing, getting, putting and segmenting must work unchanged, and "allowTruncation" must ask MQ to accept truncated messages. Until this is fixed, the editor's MQ backend cannot be built.

This queue class talks to MQ through the classic classes: MQQueue.get and put with MQGetMessageOptions and MQMD, and constants read from the MQC interface. Those constants cover the platform identifier compared with the connection's m_platform, MQCC_FAILED and the reason codes MQRC_NO_MSG_AVAILABLE and MQRC_MSG_TOO_BIG_FOR_Q that the catch blocks test, the MQGMO_* option bits, and the flags set on the message descriptor. The static table of get options maps the user-facing key "allowTruncation" to MQC.MQGMO_ALLOW_TRUNCATED_MSG.

The build fails in two groups. The first group is the platform, completion-code and reason-code names. They probably do not resolve through MQC in the MQ jar on the build path, while the newer MQConstants class does provide them. The rewritten kxyException already relies on MQConstants.lookupReasonCode, so that class is on the classpath. The second group is the truncation flag. MQ defines MQGMO_ACCEPT_TRUNCATED_MSG, not "ALLOW", so that reference can never resolve. It has to be corrected to the real name.

I will only move the names that fail to MQConstants and leave the MQGMO_* bits, MQGI_NONE and MQMF_SEGMENTATION_ALLOWED on MQC for as long as they resolve. A wholesale move to MQConstants would be tidier, but it would touch dozens of lines for no change in behaviour. If the build still complains about any MQC name, the same swap applies to it. The numeric values are the same whichever class supplies them, so runtime behaviour should not change. For the truncation option, the user-visible key "allowTruncation" stays the same, and only the flag it maps to is corrected.

Some spots need care. The catch in the get loops rethrows when the completion code is MQCC_FAILED or the reason is NO_MSG_AVAILABLE. The similar catch later in the file uses "failed and not NO_MSG_AVAILABLE". That difference must survive the rename exactly. The outer catches that swallow NO_MSG_AVAILABLE and wrap every other MQException through kxyException.fill must stay as they are. So must the platform tests. On z/OS the logical-order, all-segments and wait options are skipped. The put path sets encoding 500 and clears messageFlags and groupId. The retry with MQMF_SEGMENTATION_ALLOWED happens only on MSG_TOO_BIG_FOR_Q off z/OS. Only the constant references change, never the operators.

Nothing else in this file needs to change. kxyMQSeriesConnection still only declares m_platform as an int, so the comparison keeps the same type. Other MQ-facing classes, especially the connection and message classes, probably reference the same names and should get the same treatment. That still needs a look across the project.

A test should first confirm that the class compiles against the current MQ jar. Then it should check that the "allowTruncation" entry in the get-options table holds the value of MQGMO_ACCEPT_TRUNCATED_MSG. It should also confirm that browsing an empty queue ends quietly instead of raising a kxyException. An MQException with any other reason code should still come back wrapped, with its completion and reason codes filled in. Against a test queue manager, a put of a message too large for the queue should be retried with segmentation on non-z/OS platforms. When m_platform reports z/OS, the logical-order options must be absent.